Several test classes reset private static state by hand before or after each test, reaching into library fields by reflection. This is brittle: the lists go stale when a field is renamed or added. Each test should start from clean state without tests touching the library's private internals.

Right now `setUp` in this push protocol test makes `CConfiguration.sharedPreferences` accessible by reflection and sets it to null. Only then does it set `applicationContext` and the `PushConfig` values. Other tests do the same kind of clearing. The WSeal push test clears `PushManager.self`, the `CConfiguration` preferences and network monitor, and `NotifyMessageHistory.instance`. The GUID test resets `WDKConfig.isGuidDomainSet` in a teardown. The cause is that the library keeps its state in statics, which live on between tests in a shared class space. The existing comment says it outright: a new test is meant to be a new process.

I'd rather have that isolation come from running each test with fresh class state, probably through `NewProcessRunner`, than keep hand-written reset lists. Those lists silently miss any static they don't name. So the reflective clears and their now-unused imports go. The `applicationContext` and `PushConfig` assignments stay, because they set up configuration rather than undo leftovers. I still need to check that this class actually runs under a runner that isolates statics. A test should pin down order independence: one test that changes static configuration must not affect the next.